Our composable render code names the same two things several ways. The default-node key appears as LocalKeys.DEFAULTS, LocalKeys.ROOT, LocalKeys.companion and other aliases, and the unit result uses different holders. I want one canonical reference for each, so the code is easier to read and keep consistent.

In RenderRule2, the unit local is typed VoidResult but initialized from VoidResult.INSTANCE. Both node-emitting branches touch LocalKeys.DEFAULTS.getClass() between materializing the modifier and startReusableNode. Other render files do the same thing through LocalKeys.ROOT, LocalKeys.companion, NodeDefaults.INSTANCE, UiNode.Companion and tk0.c. They also return or pass UnitValue.INSTANCE or ew5.a. Nothing behaves differently, but the spread of aliases hides that these are one idiom. I'm converging on ComposeKeys.defaultKey for the key and Unit.INSTANCE for the unit value. Changing only this file would leave the inconsistency in place, so the other render files change together.

I'll keep the declared type VoidResult on the local and change only its initializer. That means I still need to confirm Unit.INSTANCE is assignable to VoidResult. The getClass() call stays before startReusableNode, and the existing comment warns that node creation and the setters must run between startReusableNode and the end groups, because reordering breaks the slot table. A test should check that rendering both branches still creates and reuses nodes the same way.